The poll panel code no longer holds together. The change-vote click listener and the coroutine that collects poll updates both call into the panel-binding helpers, but those helpers are private to their file, and the listener still passes a coroutine scope and untyped LiveData and MutableStateFlow values. The poll item model has renamed its vote flag, and the stroke widths for the themed buttons use integer pixel values. I want the panel to build again, with clicking "change vote" and live poll updates going through the same logic that the initial bind uses.

Right now `bind` creates a `Ref.ObjectRef<Any?>` and passes it to `changeVote`. It is only used to carry state across calls, and the click listener is to call that state `changingVote`, so it is really a yes/no flag. Typing it as `Ref.BooleanRef` says that directly and removes the cast-prone `Any?`. `changeVote` and `updateItems` are private, so the click listener and `collectPollUpdates` cannot reach them. They call an older `onChangeVoteClick` and `bindUpdateItems` instead. I am making both helpers `internal`, not public: they stay inside the module and still serve those two callers. The listener's properties also need real type arguments: `LiveData<User>`, `MutableStateFlow<Poll>` for the poll, and `MutableStateFlow<Boolean>` for the show-result flag. Once the two flows have different types, the compiler catches a swap of them.

The rest follows the model and utilities. In `chooseVote` and `revertChoose`, the copied `PollItem` has to set `votedValue` (1 when choosing, 0 when reverting) in place of the old `voted`. The vote count and the voter lists stay as they are. In `setupPollStyle`, `DrawableUtils.stroke` probably wants float pixel values, so the radius and width become `4f.px` and `1f.px`. The item animator is also being replaced under a new class name, and I still need to check that its constructor takes `forceShowResult` and `poll` the same way.

Edge cases. `bind` and the listener must share the same BooleanRef instance, or a second tap can start an overlapping vote change. I also need to confirm that nothing else reads the old ObjectRef. Tests should pin down four things: choosing increments `votesCount`, adds the user, and sets `votedValue` to 1; reverting does the reverse and sets it to 0; a second click while a change is in flight is ignored; and each distinct poll emission updates the adapter through `updateItems`.